Pausing and quickly resuming an exercise countdown can leave two timers running at once. The old timer only stops itself on its next tick after seeing the pause flag, so a fast resume clears the flag first. Resuming should always leave exactly one countdown running, so the display, progress bar and finish handling fire once.

Right now each countdown in P14 is an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled, and the running timer calls cancel() on itself at its next tick, up to 100 ms later. Resume clears both flags and starts a fresh timer from timeRemaining. If resume lands before the old timer's next tick, the old timer sees the flags already cleared and keeps going. Two timers then drive the same views, and both can reach onFinish. The same pattern recurs across the other exercise activities.

I'll keep the timer in a countDownTimer field. The first timer and each resumed timer get assigned to it, and resume cancels whatever is there before creating the new one. The flags alone can't close the race, because they are cleared before the old timer looks at them. Cancelling the stored timer directly stops it at once. The null check covers a resume before any timer exists. The onTick comment saying the timer is never kept in a field becomes stale and needs rewording. A test should pause, resume within one tick interval, and check that only one timer ticks and the finish logic runs once.